The family properties view model's public API is being reorganised so that its members follow one naming scheme: input state and its change events are named consistently, and the final action is a single submit. The address step screen still uses the old names, so it no longer compiles. It also keeps its own title/info heading even though the user data step shows the same kind of heading. The address step should work against the reorganised view model with no change in behaviour, and it should use the same title-and-subtitle heading as the other family steps.

Today `UserAddressStep` calls the old view model API throughout. It reads `viewModel.familyPropertiesType` for the exhaustive `when` that picks the title, info and button strings. It collects `addressText` as state for the field and forwards edits to `updateAddressText`. The clear icon calls `clearAddressValue`, a picked suggestion goes to `selectAddressSuggestion`, and the bottom button calls `finishLastStep`. Its heading is `UserAddressStepTitle`. Because the view model now exposes `type`, `addressInput`, `onAddressInputChanged`, `clearAddress`, `onAddressSuggestionSelected` and `submit`, every one of these call sites breaks.

I could keep the old names as thin forwarding members on the view model. That would leave two vocabularies side by side, though, and the user data step is already moving to the new names (`type`, `nameInput`, `onNameChanged` and so on). So I update the call sites here instead. This is a one-to-one rename with no behaviour change, which constrains the replacements. `addressInput` still has to be a flow, because I call `collectAsState()` on it. The `when` over `type` still has to cover every `FamilyPropertiesType`. `addressSuggestions` and `selectedAddress` keep their names, so the derived menu-open state and the button's enabled check (`selectedAddress.value != null`) stay as they are. The keyboard still hides after a suggestion is chosen. For the heading I switch to the shared `FamilyPropertiesTitleSubtitle`, which the data step also uses. I pass the title and info text positionally, so its first parameter must be the title and its second the subtitle. I also add the `AppTypography` import for styling in this file.

A test should check that typing updates the field through `addressInput` and that the clear icon empties it. It should check that picking a suggestion sets `selectedAddress` and enables the button, that the button calls `submit`, and that each type still shows its own title and info strings.